The profile links card has two problems. A location containing spaces, commas or other special characters opens a broken maps query. The card is also hidden whenever it has no location or home-page rows, even when an email row is meant to follow, so a profile's email disappears. Both should work properly.

When the location row is tapped, the code builds a maps query by appending profile.getLocation() raw to the query string. A location like "San Francisco, CA" or one with an ampersand or hash makes a malformed or truncated query. Running the value through Uri.encode fixes that and still keeps the existing fallback to a snackbar when no app handles the intent. I'm not hand-escaping or building a Uri.Builder chain here. Uri.encode is the smallest change that covers spaces, commas, ampersands and hashes.

The hide check looks only at fragment_home_links_container.getChildCount() == 0. At that point only the location and home-page rows exist, so an email added later never gets a chance to show. I'll keep the card visible when the email is non-null and non-empty. The email row is added elsewhere, and I should check that it uses the same null-or-empty test. Tests should cover a location with spaces and commas, and a profile with only an email.